Several click listeners and local variables have names that don't match what they refer to. The remove-assignee button's lambda parameter is called as if it were the close-dialog view, and a root view is called `swipe`. These misleading names make the add-chore sheet and its neighbours harder to read and maintain. They should be renamed to describe their targets, with no change in behaviour.

In ChoresFragment, the listener on imageButtonBottomSheetDialogAddChoreRemoveAssignee takes a lambda parameter named imageButtonBottomSheetDialogAddChoreCloseDialogView. It was probably copied from the close-button listener. The body never uses the parameter. It resets assigneeSelected, swaps the visibility of constraintLayoutBottomSheetDialogAssigneeSet and linearLayoutBottomSheetDialogAssignee, and re-anchors the due-date row 24dp below the add-assignee row. So the name is misleading but harmless. I'll rename it to imageButtonBottomSheetDialogAddChoreRemoveAssigneeView to match the file's convention of naming the view after its button. Shortening it to `view` would also work, but it would break that convention.

The same cleanup applies in NoApartmentCreateNewApartmentActivity. There, goBackImageButtonList becomes goBackImageButton, and `swipe` becomes rootView in both showProgressDialog and hideProgressDialog, since the variable holds the window's root view. These are pure renames. Each lambda parameter is scoped to its lambda, and each local to its method, so nothing outside can depend on them. No test pins a variable name. The existing behaviour should simply still hold: removing an assignee restores the add-assignee row, and the progress overlay is added and then removed.